The network checks in Utils repeat the same ConnectivityManager lookup. isNetworkAvailable and getWiFiStatus each fetch the active network and test whether it is connected. The goal is one shared source for "the connected network", so both checks stay consistent and behave the same as today.

Today isNetworkAvailable and getWiFiStatus each cast the connectivity system service and tolerate a null manager. Each then takes getActiveNetworkInfo and checks that the info is non-null and isConnected. getWiFiStatus also requires the type to be TYPE_WIFI before returning "1", and returns "0" otherwise. The same two steps are repeated in both, and the meaning of "connected" could drift if only one copy is edited. I am adding a private helper that returns the active NetworkInfo only when it is connected, and null otherwise. Returning the info rather than a boolean matters because getWiFiStatus still needs getType.

The edge cases stay the same. A null manager, no active network, or an active but unconnected network all give false and "0". A connected non-Wi-Fi network gives true and "0". Callers probably need no changes because the public signatures stay the same. Tests should cover those four cases plus connected Wi-Fi returning "1".